The parsed-message list shows transaction amounts with the cents cut off, so 1,550 cents reads as "Ksh 15" and not "Ksh 15.50". Amounts should show shillings with exactly two decimal places so users see the real figure.

In ParsedMessageAdapter the amount text is built from amountCents, with 0 used when it is null, and then divided by 100. Both operands are integers, so the division truncates. Any sub-shilling part is dropped, and an amount under 100 cents shows as "Ksh 0". That is the whole bug: integer division. The other fields bound next to it (name, msisdn, receipt, retry count) are fine and I am leaving them alone.

I will divide by 100.0 and format with "%.2f". That always gives two decimals, so a whole amount reads "15.00" and not "15.0". I pass Locale.US so the separator stays a dot on devices whose locale uses a comma, which keeps the "Ksh" text consistent. Null amountCents still falls back to 0 and now shows "Ksh 0.00". A test should bind entities with 1550, 5, 100 and null cents and check that they show "Ksh 15.50", "Ksh 0.05", "Ksh 1.00" and "Ksh 0.00", including when the default locale is one that uses a comma.